The card-reading handlers report outcomes to the UI handler using bare integer codes. A successful ID card read sends 101 and any failure sends 102. The same literals, along with other status codes such as 108, 109 and 111, are repeated in every reader path: the OTG netty handler, the NFC handler, the serial-port reader and the USB SAM reader. Nothing ties them together, so one path can easily drift from the others and a reader of the code cannot tell what a number means. The codes should come from one shared, named definition. Listeners must keep receiving exactly the same values they get today.

In the OTG netty handler, channelRead0 posts READ_SUCCESS with arg1 = 101 after a photo decode succeeds. In every failure branch it posts READ_FAIL with arg1 = 102: when the decode returns something other than 1, when the DATATYPE is ERROR, when the info type is unknown, and in the catch block. Each of these literals has to match what the listeners on the other side expect. The same 102 appears in the NFC LongClientHandler, and the serial and USB SAM readers use their own magic numbers for state and reader type. The real problem is duplication: the meaning lives only in people's heads.

I am pulling these into the common Constants_info class. In this file I replace 101 with READCARD_SUCCESS and 102 with READCARD_FAIL, and I do it in the same pass as the sibling readers so every path refers to one source. I considered leaving file-local constants in each handler, but that would just move the duplication around. arg2 stays 0 and the message strings stay as they are. The serial reader routes to the ID callbacks when arg2 is 0, and probably other consumers do the same, so touching arg2 would change routing.

The key edge case is value preservation. READCARD_SUCCESS must equal 101 and READCARD_FAIL must equal 102, and the type and state constants must match the literals they replace, or apps that compare raw codes will break silently. I should still check for any other uses of these literals elsewhere in the project. A test should feed each branch a fake Info and assert the posted Message: READ_SUCCESS with arg1 101 on success, and READ_FAIL with arg1 102, arg2 0 and the original text on each failure path.